The app's startup code no longer builds against the current shared libraries. The WeChat share setup, the user-status and unauthorized-event subscriptions, and the logout handling all use accessor names that the libraries no longer provide. Startup needs to compile again and behave as before: WeChat initialised with the correct app id and secret, login-state changes observed on the main thread, and unauthorized API responses logging the user out.

AppInitializer still uses the old library surface. It calls WeChatShare.instance, reads the app id from LMConfig.AppConfig, subscribes through UserHelper.observeUserStatus() and ApiClientFactory.createDefault().observeUnauthorized(), and marks the user logged out with UserHelper.setLoggedIn(false). The libraries now expose WeChatShare.getInstance(), LMConfig.AppIdConfig.getAppId(), getUserStatusSubject(), getUnAuthSubject() and UserHelper.logout(true). The same migration touches SplashVM, where UserPreferences.get() becomes getInstance() and DisposeBag.clear becomes DisposeBag.shared.clear. The app secret still comes from LMConfig.AppConfig.getAppSecret().

I'm keeping each pipeline as it is, with onBackpressureDrop, observeOn the main thread and the same subscribers, so only the accessors change. The one real behaviour question is logout(true). The comment in UserStateSubscriber says super.onNext runs before the logged-in flag is cleared, so I need to confirm that logout really clears that flag and find out what the true argument does, because it may add side effects beyond setLoggedIn(false). Tests should check that an unauthorized event ends with the user logged out, and that WeChat is initialised with the id from AppIdConfig.